The call test executor no longer builds against the reworked call helpers and test-result model. The shared call helper functions (remote-number matching, IP address lookup) are no longer reached through the CallUtils holder, and the test result now exposes its error as a plain property. CallTestExecutor needs to call these the new way so that the module compiles and call tests keep reporting errors and IP data exactly as they do today.

Today CallTestExecutor reaches into CallUtils for three things. It uses isSecExpRmtNum and isExpRmtNum to decide whether an incoming call should be rejected, choosing between them by whether InCallServiceMgr reports the second leg. It also calls getIpAddress(omUtils) when the state becomes ERROR and again in the later state that records WifiCalling. It sets the failure text through test.testResult.setError, both in the doOnError handler and in the ERROR state branch. With the helpers probably moved to top-level functions and the test result's error now a Kotlin-style property, those call sites no longer match.

The fix is mechanical. I call isSecExpRmtNum, isExpRmtNum and getIpAddress directly, and I assign test.testResult.error = e.message or msg. I won't add a local wrapper object or keep a CallUtils shim, because the sibling executors are being moved to the same direct calls: VolteCallExecutor now calls sendFirebaseMessage and getApiKey directly. Keeping the access style the same everywhere is cleaner. The reject logic keeps its shape: reject starts true and becomes false only when the number matches the expected remote number for the current leg. The null handling of e.message should stay the same if the property is nullable, which still needs a quick check. SimpleCallExecutor's use of getTestListener() and its override of getTestExecutor should also be checked against how this class and its base declare those members.

A test should confirm three things. A matching number on the first leg or the second leg is not rejected. An error in the stream still leaves its message in testResult.error and still notifies onTestFailed. The ERROR state still records TechnologyStart and the IP address OMs.